getFn4Memo in Manager treats the memo file name as a regular expression when it searches the html tree. Names containing characters such as dots, plus signs or brackets can miss their file or hit the wrong one. The name should be matched literally.

Right now getFn4Memo builds a pattern for DirWalkIterator by wrapping fn4Memo between "^" and the escaped "\.ol\.html\.body$" suffix. Only the suffix is escaped; fn4Memo goes in raw. That means a dot in the name matches any character, so "a.b" could also hit "axb.ol.html.body". A name with "+", "(" or "[" can fail to match its own file, or throw a PatternSyntaxException. The javadoc even says fn4Memo "is used as a regex", but callers pass plain file names, so that reading is probably accidental rather than a feature anyone relies on.

The smallest fix is to wrap fn4Memo in java.util.regex.Pattern.quote, keep the anchors and the escaped suffix, and update the comment to say it is matched literally. I'd rather do that than escape characters by hand, which is easy to get incomplete. If any caller really passes patterns on purpose, this breaks it, so callers still need a look. A test should check that a name with a dot matches only its exact file, and that a name with regex metacharacters is still found.